In the fragment's view setup in MorningActivity, the count label is held in a variable called `textView`. Its siblings, such as `arabicTxtView`, say which label they hold. The generic name makes the four-label setup harder to scan and invites mix-ups. The variable should get a descriptive name, with no change in behaviour.

The fragment inflates `fragment_main` and looks up four labels, each keyed off `ARG_SECTION_NUMBER`. The count label is found by `R.id.count_label` but stored in `textView`, while the next one is `arabicTxtView`. So the one generic name stands out and hides which label is meant. I'll rename it to `countTxtView` to match the `…TxtView` pattern. I'll update its single use where the "Dibaca …X" text is set.

This is a pure local rename. The lookup id, the cast and the text built from `getCountString` stay the same. That includes the "Dibaca nullX" output for numbers outside 1 to 20, which the nearby comment describes. Because the variable is local to this method, nothing else needs updating. I just need to check there's no other reference to `textView` later in the method. No new test is needed. Any existing check of the count label's text should pass unchanged.